The delete confirmation dialog is out of step with the rest of the app. It still calls framework methods under short, unclear names. It imports Guava's Lists and the activity-result classes from packages that do not match their real ones. It also reports progress through an older listener and permission-callback pair that the restore dialog and the folder screens no longer use. Hosts that listen for file actions through the shared action listener probably never hear about deletes. The dialog should build against the standard AndroidX and library APIs and report through the same listener and folder-access callback as the other dialogs. What the user sees must not change.

Right now DeleteDialogFragment reaches the Fragment and DialogFragment API through names like R(), x2(), y2(), p2(), j0(), Q1() and D(), and it posts LiveData values with m(). From how they are used, these clearly mean getParentFragment, requireDialog, setCancelable, dismiss, getViewLifecycleOwner, requireContext, getChildFragmentManager and setValue. The import paths collect, result and contract are unclear as well. I want every call spelled with its real AndroidX name. Guava's Lists should come from com.google.common.collect. ActivityResult and IntentSenderRequest should come from androidx.activity.result, and ActivityResultContracts.StartIntentSenderForResult from androidx.activity.result.contract.

The bigger issue is the callback contract. The dialog finds its host through OperationListener and calls onOperationEvent. RestoreProgressFragment, though, already reports through listeners.ActionListener.onAction. The video folder screen imports that same ActionListener. A parent that implements only ActionListener therefore never receives DELETE events from this dialog. That probably leaves it with a stale list or a spinner after a delete. So onAttach should check for ActionListener, keeping the current precedence: the parent fragment wins over the context. Every report should go through onAction with the same ActionType.DELETE and DialogEvent values as today.

The legacy path has the same split. It calls FolderPicker.show with a PermissionCallback whose hook is onCancelled. RestoreProgressFragment drives the picker through start(getChildFragmentManager(), FolderAccessCallback), with onUseDefaultFolder, onDenied and onGranted. I'll move to that shape. To keep behaviour the same, I'll route onUseDefaultFolder into onDenied, as onCancelled does today. The comment there already states the intent: backing out of the picker ends the dialog and sends DISMISS_DIALOG. The restore dialog gives onUseDefaultFolder a different meaning, falling back to the calculator folder, but for delete I am not changing semantics here. I'll leave onGranted's body alone.

I thought about keeping OperationListener as a thin adapter onto ActionListener, so that untouched hosts keep compiling. But the neighbouring screens have already moved to ActionListener, and two parallel interfaces would keep the mismatch alive. Any host still implementing OperationListener has to be found and switched, and I still need to check which ones remain.

Some edge cases need care. requireContext and requireDialog throw when the fragment is not attached or has no dialog. The toast calls in onProgressState therefore rely on the observer being bound to getViewLifecycleOwner, which stops delivery once the view is destroyed. setValue has to run on the main thread. onDeleteResult arrives there from the activity-result callback, and the catch in requestSystemDelete probably runs there too, from the onViewCreated path. The early exit stays as it is: when pendingFolder, pendingUris and pendingFiles are all null after recreation, the dialog dismisses before it observes anything.

Tests should pin down the contract. Attach the dialog under a parent fragment that implements ActionListener, and also inside an activity that implements it. Only the parent should receive events when both do. A COMPLETE state should show the folder-deleted toast when the target is a folder and the files-deleted toast otherwise. It should then report DELETE with COMPLETE, followed by DISMISS_DIALOG. ERROR and CANCELLED should dismiss the same way, while RUNNING-type states should not dismiss. A system delete result other than RESULT_OK should become ERROR. Backing out of or denying the legacy folder picker should dismiss the dialog and send DISMISS_DIALOG exactly once.